The saver that restores a rule-set list's scroll position currently rebuilds a ViewHolderSource, not the state the lazy list actually uses. Restored values should come back as a real lazy-list scroll state so that the list reopens where the user left it.

In NavBuilderLambda, the restore branch just before caseId 27 casts the saved object to a List. It reads elements 0 and 1 as Numbers and passes their int values to a ViewHolderSource constructor. The rest of the screen probably expects an androidx LazyListState, so this restored object either fails a cast later or gets ignored. I will build LazyListState from the same two ints, most likely the first visible item index and its scroll offset. I am not adding a separate conversion step, because the saved shape is already the pair that LazyListState's constructor takes. The import of holders.ViewHolderSource becomes an import of LazyListState.

Edge cases stay as they are. A list with fewer than two elements still throws IndexOutOfBoundsException, as the comment says. I still need to check whether the matching save branch writes the pair in the same order, and whether ViewHolderSource is used anywhere else. A test should check that saving and then restoring [index, offset] gives a LazyListState with those same values.